On a device with no app store, choosing "Rate" in NewHome crashes the app. This happens both from the home list item and from the action_rate menu entry. A device with nothing that handles the market scheme is enough. The app should stay open and show a short message saying no app store was found. A missing store is a normal device setup, not a reason to lose the user's session.

Right now both rate paths in NewHome build an ACTION_VIEW intent for "market://details?id=" plus appPackage and pass it straight to startActivity. The comment on case 0 already says that startActivity throws when nothing handles the scheme. That exception is ActivityNotFoundException, and nothing catches it, so the activity dies. One option is to check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check give false negatives unless queries are declared. Catching the exception around startActivity is more direct and always matches what actually happens.

I'll wrap each of the two call sites in a try/catch for ActivityNotFoundException. The catch shows a short Toast, "No app store found", tied to NewHome.this, and adds the import. I'll update the comment in case 0 so it no longer says the call throws. The Facebook and suggestions intents in the same switches could fail the same way, but I'm leaving them as they are for now. A Robolectric test could launch NewHome with no resolver registered for the market intent, trigger the rate item, and check that ShadowToast shows that text and that the activity is still alive.